The application class exposes itself in too many ways: getInstance(), getContext(), getContextProvider(), getApp(), getAppContext(), the instance and context properties, and an appContext() method on the object. They all return the same application object. View models use them at random, so the same call site reads differently from file to file, and nobody can tell which accessor is the intended one. I want one way to get the application context across the codebase. Every caller, including the live TV detail screen, should go through it, so the redundant entry points can go away.

Right now DqApplication's companion object holds a private lateinit app and wraps it in half a dozen accessors: getInstance() and getContextProvider() typed as DqApplication, getContext() and getAppContext() typed as Context, getApp() typed as Application, and the JvmName-tagged instance and context properties. In the live TV detail view model, every AccountPrefs call (getChannel, getPackageName) goes through DqApplication.getInstance(). That happens in the attention-state check, loadWatchHistory, loadAttentionList, fetchMostViewed, loadChannelMap and the attention toggle. LiveTvViewModel does the same work through DqApplication.context, and other view models use getContext() or getInstance(). Since they all resolve to the same app field, nothing is broken at runtime. The cost is purely that readers and new code have no single convention.

I'm keeping getAppContext() as the survivor because it's the one name that says what callers actually want. I'll narrow its return type from Context to DqApplication. That way any caller that relied on getInstance() returning the concrete class keeps compiling. The instance and context properties are harder to keep cleanly because of their JvmName annotations and property syntax. Those, plus the instance-level appContext(), all go. Collapsing onto getInstance() is the other obvious choice, but that name hides the fact that callers only need a Context, and it would leave Kotlin and Java callers split across two styles anyway.

Within this view model the edit is mechanical. Every getInstance() becomes getAppContext(), and the request bodies and parameter maps stay exactly as they are. LiveTvViewModel, FilmDetailViewModel, FilmEpisodeOrSeasonViewModel and LoadMovieDetailAction each need the same swap. Because the other accessors are being deleted, the compiler will flag every remaining call site, Java ones included. That's the real safety net, and I still need to sweep whatever other files reference the removed names. Some neighbouring files have PlayStatsHelper calls going through different names too, and those need to line up with whatever that helper actually exposes.

Edge cases are limited. app is lateinit, so calling getAppContext() before onCreate throws, exactly as the old accessors did. Moving everything to one accessor doesn't change that. Only getApp() was typed as Application, and any caller expecting that type still accepts DqApplication because it's a subclass. Callers that assigned the result to a Context variable are fine for the same reason.

For tests, the useful checks are that the request bodies built by loadWatchHistory, loadAttentionList, fetchMostViewed and loadChannelMap still carry the same channel, packageName, mode, clientType and optional rating values from AccountPrefs and User. Beyond that, a clean compile with the old accessors removed is the main check that no reference was missed.